The compare-at price on the product description screen shows wrong values when it has cents: 19.99 comes out as a long string of decimal digits instead of 19.99. The struck-through compare price should show the price as the shopper expects it.

In both places where `ProductDescriptionView` handles the compare price, it wraps `product.compareAtPrice` in a `Double` and then builds `bigDecimal1` with `new BigDecimal(value)`. That constructor keeps the exact binary value of the double, so 19.99 becomes an expansion with many decimal digits. The label text is probably built from that `BigDecimal`, which would explain the noise. Whole prices like 49.0 happen to print as "49", which hid the problem. I will switch both spots, the variant-selection path and the initial setup path, to `BigDecimal.valueOf(value)`. It goes through the double's shortest decimal string, so 19.99 stays 19.99. I won't round or force a fixed scale, because that would change the formatting more broadly.

The zero check still works, since `compareTo(BigDecimal.ZERO)` ignores scale and 0.0 still compares equal to zero. The `value.equals(value1)` comparison stays on `Double`s. A side effect is that whole prices now carry a trailing ".0", so the existing expectation in `ProductDetailsActivityTest` changes from "$ 49" to "$ 49.0". A test with a fractional compare price such as 19.99 should also check that it shows exactly "19.99".